The comment management screen can crash after a refresh or load-more finishes. This happens when the comment list was never filled, for example after a connection failure. That screen and several others also each build their own "链接失败" toast by hand. The screen should keep working when loading fails, and it should report the connection failure the same way the other screens do.

In the task-completion callbacks for both the comment list and the goods comment list, the else branch calls notifyDataSetChanged on the adapter and then clears velist or goodvelist unconditionally. These lists are probably assigned only when the response parses successfully. When WebUtitle.doPost returns "-5", the code shows a toast and never sets the list, so the later clear can throw a NullPointerException on a null field. I'll wrap each clear in a null check. That is the smallest fix, and it keeps the existing flow: notify, clear, hide the dialog, stop refreshing. Initialising the lists eagerly would need a check of every place that reassigns them. The preceding branch also calls clear, and its condition still needs a look.

For the "-5" case I'll call the shared toast helper instead of Toast.makeText, and drop the now unused Toast import. The same swap and the same null guards go into NearFragment, ChoiceCityActivity, MyOrderActivity and MyFouseActivity, so the screens behave alike. A test should force a "-5" response, let the refresh complete, and check that nothing crashes and the "链接失败" message appears.